THSortPopUpWindow does not compile, or fails at runtime, when its code is built inside a library module. Some ButterKnife annotations use R constants, which are not compile-time constants in a library. All of its bindings should work consistently so the popup can be used from the library.

The class mixes two kinds of resource references in its ButterKnife annotations. The list_view binding already uses R2.id.list_view. The background color binding uses R.color.black_alpha, and the SortViewHolder fields itemTv and divider use R.id.item_tv and R.id.divider. Annotation values must be compile-time constants. In a library module the R fields are not final, so these annotations break the build. That is probably why list_view was already moved to R2.

The fix is to point bgColor, itemTv and divider at R2 as well. The types and names stay the same, and only the annotation arguments change. An alternative is to drop ButterKnife and call findViewById, but that would rewrite a class that is already marked @Deprecated. Matching the existing R2 usage is the smaller, consistent change. I should check that R2 is generated for this module and contains black_alpha, item_tv and divider. A build of the library module, plus opening the popup to check that the rows and background colour appear, is the check to run.